When several photos or videos are picked from the gallery at once in chat, they are not reliably posted in the order the user picked them. The order of sending and of display is effectively arbitrary. The picked order should be kept all the way through to the timestamps the server records, so the thread shows the group as it was chosen.

Right now onGalleryUrisPicked copies each URI to a cache file on the IO dispatcher. It stamps every GalleryFileItem with dateAdded = System.currentTimeMillis() taken inside the loop. Copies are fast, so several items end up with the same millisecond. Ties leave their order undefined in the preview, which sorts newest first, and probably in whatever sends them afterwards. Even without ties, the later-picked item would get the later date and be shown first, which reverses the pick.

I'll take one timestamp before the loop, switch to mapIndexedNotNull, and set dateAdded = pickedAt - index. That way the first pick is the newest and lands at the top of a newest-first preview, and no two items in a batch can tie. Subtracting the index is fine because the offsets are only milliseconds. A URI that fails to open still gets skipped, and the gap in indices it leaves doesn't break the ordering.

The chat test should pick four photos of different widths. It should check that the server's attachments, sorted by timestamp, come back in the picked width order.